In the wallet's service-income list (reached from Me → wallet, second tab, the big-man income button), each row should tell the provider when the paying order for that service was made. Today the row does not show that time correctly. A provider looking at income from a service (for example 阿美's paid order of 小林's service 502) should see the order's creation time as a "yyyy-MM-dd HH:mm" date. Without it, providers cannot match income to specific orders.

The income screen is BigManIncomeActivity. It opens from MeWalletActivity after the user switches the tab_pager_viewpager to its second page and taps btn_bigman_income. The rows come from a backend record of paid service orders. Each record carries an order creation timestamp in epoch seconds, and for the stub data that is 1700000000. The row's date text probably reads the wrong field today, or it formats the raw value without multiplying by 1000. Either way it does not show when the order was made. I still need to check the adapter and the response model to see which of these it is.

My fix is to bind the row's time to the order's creation field and convert seconds to milliseconds before formatting it as "yyyy-MM-dd HH:mm". I would rather do that than reuse whatever date helper the adapter already calls, if that helper assumes milliseconds or a different field. Formatting uses the device's default time zone, so the test must build its expected string the same way rather than hard-code a literal. Empty or zero timestamps should probably not render as 1970. That needs a look once I see the data.

The test opens the wallet from the me tab. It waits until both the pager and the income button exist, switches to page 1, and taps the button. It then waits for the income activity to show the string formatted from 1700000000000L. That pins the field choice and the seconds-to-milliseconds conversion. I only need to add the imports for BigManIncomeActivity, SimpleDateFormat and Date.